The certificate login (协签登录) goes through a device-signing SDK that is being replaced. The activity and the SDK helper now reach the new cloud-sign SDK. The login activity's tests don't set that SDK up against a server, and they pass a made-up short credit code. So the certificate check isn't really exercised. The tests should run the certificate login against a real local signing server with a plausible credit code, and still see the "需要申请证书" failure.

The certLogin handler in DependWebLoginActivity calls checkCert, then clientHello, then clientAuth on a singleton. After the switch, that singleton is DirectoryScanner from the cloud-sign SDK rather than BusinessManager. The new singleton probably needs initialising with a context, an app id, a server address and a package name before checkCert can do anything. Today DependWebLoginActivityTest only starts the GatewayServer, so with the new SDK the certificate check would have nothing to talk to. In setUp I'll start a CertServer, hand its address to DirectoryScanner.getInstance().init along with RuntimeEnvironment.getApplication(), "A1" and "com.dorvotra.zhsw", and stop it in tearDown next to gateway.stop(). I'll write the server's fully qualified name inline instead of importing it. I'll do the same in CredibleAuthSDKTest so both suites that drive certLogin share the setup.

The credit code "9111" is too short to be realistic. The SDK or the server probably validates it, and a malformed value could fail for a different reason than a missing certificate. I'll use the full 18-character code "91110000600037341L". The test should still show that certLoginStopsAfterFailedCheck answers with success false and the message "需要申请证书", meaning the flow stops at checkCert and never reaches clientHello. The check now goes through a server, so the answer may arrive asynchronously. The existing main-looper idle should cover the activity. In the SDK test I'll wait for the answer before asserting on code -4001.